The shared error/dialog area in BaseFragment keeps stale visibility between uses. When one dialog hides its title or subtitle because the text is empty, a later dialog that does have a title or subtitle still shows nothing. The forgot-PIN link stays visible after any screen turns it on, even when the next caller asks for it hidden. In the agree/cancel variant the cancel button can stay hidden if an earlier dialog hid it. Each dialog should look exactly as its own arguments say, whatever was shown before it.

BaseFragment has several methods that fill one shared set of views: errorLayout, errorTitle, errorSubT, forgotPin, signin_button, signup_button and footerLayout. Every method follows the same pattern. If title is non-null and non-empty it sets the text on errorTitle, otherwise it sets errorTitle to GONE. Subtitle works the same way with errorSubT. The forgot-PIN method sets forgotPin to VISIBLE when show is true and leaves it alone when show is false.

The cause is that these calls only ever move views toward GONE, or only toward VISIBLE. Nothing moves them back the other way. Because the fragment reuses the views across calls, one empty title leaves errorTitle GONE, and every later call just sets text on an invisible view. forgotPin has the opposite problem: once it is VISIBLE, show=false never hides it. The method that relabels signin_button to "cancel" and signup_button to the agree text also never makes signin_button visible. If another path hid that button, probably a single-button variant, the cancel option would be missing. That other path still needs a look.

The fix is to make each branch set visibility in both directions. Where text is present, errorTitle and errorSubT are set to VISIBLE next to setText, in every method that uses the pattern. forgotPin gets one assignment, VISIBLE when show is true and GONE when it is false. In the agree/cancel method, signin_button is set to VISIBLE. With this, each call fully decides its own state and no longer depends on what an earlier call left behind.

The code hints at another option: a small helper that sets text and toggles visibility, used in all ten or so places, or a reset of every view at the top of each method. A helper would be cleaner, but it means reworking every method at once in a class I do not fully know. Adding one line per branch keeps each method readable in place and lowers the risk, so I am choosing that. A blanket reset could also clear views that some methods set on purpose before calling another, so I am not adding one.

For edge cases, a null title and an empty title both still give GONE, and a whitespace-only string still counts as present, as it does now. The footerLayout and errorLayout handling around the forgot-PIN method stays as it is. I am not changing signup_button's visibility because I have no sign that anything hides it. It should still be checked whether other methods hide signin_button and expect that to last across calls. Nothing outside this file has to change, since the method signatures stay the same.

A test should call one of these methods with an empty title, then call it again with a real title, and assert that errorTitle is VISIBLE with the new text. It should do the same for errorSubT. It should call the forgot-PIN method with true and then false, and assert that forgotPin ends up GONE. It should hide signin_button, invoke the agree/cancel method, and check that the button is VISIBLE with the cancel label.